The auth-backend types that ServiceCallbacks depends on still carry meaningless names such as l0_2, t0_2 and u_2. Their fields and callback methods are just as opaque: request.o, response.b, zzb and zza. A reader cannot tell from this class that it receives a token response, sets up a verify-assertion request and reports failures. The request is to give these types, fields and callback methods descriptive names across the auth code so the flow reads clearly. Behaviour must stay exactly the same.

Today ServiceCallbacks implements three roles, one of them the backend callback interface u_2. In zzb it casts the incoming object to l0_2 and casts contextSupplier to t0_2. It then sets request.o to true, takes response.b, checks that value is non-empty and stores it in request.b. Finally it submits the request through the AuthRequestRunner held in intSupplier. zza maps a string to a Status and delivers it to the StatusReceiver. Nothing here is broken; the trouble is that none of these names say what the code means.

I am renaming at the type level rather than just adding comments. The other users (AuthCallbackRelay, AbstractFirebaseUser, SevenFieldParcelCreator, EmailLinkReauthTask and the login fragment) all refer to classes in the same firebase_auth_api package, and comments would only help this one file. From how the types are used, l0_2 becomes TokenResponse and t0_2 becomes VerifyAssertionRequest. u_2 becomes BackendCallback, with zzb as onSuccess and zza as onFailure. Field o, set to true before submission, looks like a returnSecureToken flag, and b on both objects looks like the id token. Those readings are inferences, and I still need to check them against the definitions of those classes.

The declarations of these types, their fields and the interface methods have to be renamed together, or @Override and the casts stop compiling. Every other implementer of the callback interface needs a look too. Order matters and must be kept: the flag is set first, the empty check runs before the value is stored, and submission comes last. A test should pin down that onSuccess submits a request with returnSecureToken true and the response's id token. It should also check that an empty token is rejected before anything is submitted, and that onFailure still delivers the mapped Status.